The artwork refresher reports "retry" to its caller when no observer needs the refresh. Nothing has failed in that case, so callers wrongly treat it as an error. The refresh callback should report success. The refresh entry point should also accept a missing class name and use a proper listener type that is shared by all refreshers.

Right now `ArtworkRefresher.refreshItem` takes a non-null `className` and a `ColorSettingsController?` as its callback. When `hasObserverFor` finds no match, it logs and calls `listener.onRetry()` right away. `BaseRefresher.onRequestSuccess` also maps a real success to `onRetry`. So the callback type is the wrong abstraction, and "retry" is really being used to mean "done". I want a dedicated listener type with `onSuccess`, used in the abstract `refreshItem`, in the `listener` field and in `sendRequest`. I am not just renaming the call on the old controller type.

Because the abstract signature changes, every subclass has to match it. That covers `PageRefresher`, `ArtistRefresher`, `ArtistListRefresher`, `NameRefresher` and the draft and setting observers, which currently use different parameter names and a different callback type. `className` becomes nullable, so `hasObserverFor` and each observer's `needNotify` probably need to handle null; that still needs a look. A null listener stays a no-op. A test should check that with no matching observer `onSuccess` fires exactly once and `onRetry` never fires.